Our data binding implementation classes compare against bare integers instead of the project's generated binding ids. The view-model variable is matched as 6, the whole-object change as field id 0, and some classes notify property changes with 6. These numbers are only correct while the generated ids happen to line up. Once a binding variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or include changes stop marking the binding dirty. The bindings should follow the generated ids, so they stay correct as the variable set changes.

In this binding implementation, setVariable accepts the view model only when variableId equals the literal 6. Any other id makes it return false. Each onChangeLayout… handler (tab-all, find-good-goods, good-shop, fashion, time-limit-kill) sets its dirty bit, 0x1L through 0x10L, only when fieldId equals 0. The comments explain these numbers, but the code depends on them staying valid. The binding compiler assigns ids in the generated BR class. If a new variable sorts before viewModel, it stops being 6. The view model then never gets set, and nothing fails loudly.

The fix is to import com.bratetra.waimaishuo.BR. I compare against BR.viewModel in setVariable and against BR._all in each include change handler. BR._all is the binding framework's constant for "the whole object changed", so it carries the meaning the 0 stood for. I could correct the literal in place, or add a local constant in this class. Both keep a copy of a value the generator already owns, so they would drift again the same way. Using BR also makes the code say which variable and which field it means. The leftover comments that still say "6" and "0" describe the old literals. I will reword them to name viewModel and the whole-object change.

The same pattern appears across the sibling bindings: logistics filling, order, mall recommend, mall shop, waimai, and merchants info. Several of them also call notifyPropertyChanged(6) inside setViewModel. There it must become BR.viewModel too, or observers of the binding would hear about the wrong property. In this class I should check whether setViewModel has a similar notify call. The other onChange handlers, those not in this set, also need a look for leftover literal 0 comparisons. Any binding not yet converted must be found with a search for literal 6 and 0 comparisons. BR must be in the app package and contain viewModel, which means every affected layout declares a variable with that name. That is probably true, but it needs checking at build time.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. Passing any other id should return false. A second check should fire a whole-object change on an include and confirm a rebind is requested. A field-specific id should leave the binding clean. Neither check should depend on the numeric values.